Several screens send list requests with query parameter names the backend does not recognise, so filters are silently ignored. The goods list opened for a category sends its category id under the wrong name and does not pass on whether it is a "hot" listing. The photographer list sends only the page and omits the hot and category filters the server expects. Requests should use the backend's parameter names (desin_id, is_hot) so that results are filtered correctly. The tests should then assert those names.

Right now the shop search tests only pin down what the app already sends. The empty goods list test opens GoodsListAct with a title and a desin_id extra and asserts that find/getProList carries "7" under product_groups_id. The photographer list test checks only that main/getPhotographerList asks for page "1". Both match a mismatch between the client and the API: the server filters on desin_id and is_hot, so a category goods list probably comes back unfiltered and the photographer list never says it wants the hot set. The same pattern shows up in other requests, such as categ_id, label_id, type and source_type, so I'm fixing the parameter names across the app and updating the tests that cover them.

For the goods list I'll have the test also pass an isHot boolean extra, which the activity probably needs to read, and assert both values together: desin_id "7" and is_hot "1". That makes the boolean-to-"1" mapping part of the contract. I'm keeping the request URL in an HttpUrl local and comparing one Arrays.asList of values, not writing separate assertions. A single failure then shows every parameter at once, and I don't have to fetch the recorded request more than once. That needs an okhttp3.HttpUrl import.

For the photographer list I'll assert page "1", is_hot "1" and desin_id "0" together. The "0" pins down the default when no category is chosen, and that is the edge case most likely to go wrong: a missing or empty value would make queryParameter return null or "" and fail the test. I'm still unsure how false is encoded for is_hot, probably "0", but these tests only exercise the true case. The empty-layout and "Hot" title assertions stay as they are.